Three small problems in XMPPConnectionApi. Notifying listeners of a kicked-off connection can fail if listeners are added or removed at the same moment. The Smack debugger is always on, so all traffic, the token included, gets recorded. A failed request throws CommunicationException but leaves its collector behind. All three should be fixed.

The kicked-off callback walks mConnectionListeners by index with no lock. If another thread registers or removes a listener during that walk, the index can run past the end or skip an entry. I'll wrap the loop in synchronized(mConnectionListeners). That only helps if registration and removal lock the same list object, and I still need to check that they do. Copying to a snapshot first would avoid calling listeners while holding the lock, but a plain lock is the smaller change.

setDebuggerEnabled(true) was a leftover debug setting. The debugger records every stanza, and that includes the token. I'll set it to false and put a comment next to it saying why, so nobody turns it back on by accident.

In the request path, the catch block turns any Exception into CommunicationException(1, e) but never cancels collector. The collector probably stays registered and keeps gathering packets after the failure, so I'll cancel it before rethrowing. The success path probably cancels it already, but that still needs a look. A test should force an exception and check that the collector is cancelled.